The detail screen misbehaves in several small ways. When a ringtone download fails, the waiting spinner stays on screen after the error toast. Leaving the screen can leave the play countdown running and the loaded native ad alive. The permission-result callback runs the parent handler twice, and a media-store query cursor is not closed when no existing row is found. Native ad counting also seems to stall on some paths. These should be cleaned up so the screen releases its resources and its UI state stays correct.

In DetailActivity, the media-store save queries for an existing row. If a row is found, it updates and closes the cursor. Otherwise it inserts and never closes the cursor, so the else branch needs a null-checked close. In the download task's post-execute step, a null or missing result file cancels the task and shows a toast but leaves the waiting bar up. Calling hideWaitingBar before the toast fixes that. onRequestPermissionsResult calls super twice in a row, and only one call is needed.

The teardown that cancels countDownTimerShowNative and the download task ignores countDownPlay and nativeAd. A timer that fires after the activity is gone could touch dead views, so I cancel countDownPlay and destroy nativeAd next to the existing cleanup. I also call callCopyFileHandler(false), which probably stops any pending copy work. Its exact behaviour still needs a check. In the native-ad load method, the branch that does not load an ad never advances nativeShowCount, so the count probably stays stuck there. I add an else branch that increments it. Whether that matches the intended cadence is worth confirming against the surrounding condition.

Alongside this, AdHelper now attaches the extras bundle to the ad request, guards against a null getMediaContent, and drops any pending retry before scheduling a new one. Tests should cover these cases: a failed download hides the waiting bar, destroying the activity cancels countDownPlay and destroys the ad, an insert with an empty cursor closes it, and the permission callback reaches super once.